The boss enemy class no longer builds against the current scene and sprite APIs. It refers to a background-music field on the game scene and a results method on the level-complete scene that do not exist under those names. It also calls overlap, stop-animation and animate helpers by names the sprite base class does not provide. The boss needs to compile again and behave as before. A bullet hit should still kill it, and on defeat the music should stop, the clear sound play, the results screen appear and the death animation run.

Today BossEnemy checks each active bullet with overlaps(...). Once the boss is destroyed, isDestroyed() skips the remaining bullets, so only the first overlapping bullet gets fire(). In both defeat paths it stops gameScene.backgroundMusic when that is non-null, and in the later path it calls gameScene.resultsScene.showResults(...). In onDeathStart it calls stopAnimation() and then animate(...) with eight frame durations, no looping and a BossAnimationListener. None of those five names match the types the class now compiles against. GameScene exposes the track as music, and resultsScene is a LevelCompleteScene whose entry point is showLevelComplete with the same argument list. The sprite base offers a(...) for the overlap test, bi() to stop the animation, and an a(long[], boolean, listener) overload to animate. ShooterBase already uses a(...) and bi() in that way, though what those short names mean beyond that use is unclear.

I could add wrapper methods named overlaps, stopAnimation and animate to BossBase to keep the readable names. But BossProjectile and ShooterProjectile need the same overlap fix, and wrappers would add a second vocabulary next to the one ShooterBase already uses. So I call the base methods directly and keep the comments that explain the behaviour. The non-null guards on the music and on levelClearSound stay. The score of 7000, the lives bonus of 500 each, the bullets preference write and the frame array {0, 0, 150, 150, 150, 150, 150, 150} also stay exactly as they are. Beyond the two projectile classes, StoreScene's coin and refresh calls probably need similar alignment.

A test should confirm that the class compiles. With two overlapping active bullets, only the first should get fire(). A null music field must not throw, and both defeat paths should stop a non-null track. showLevelComplete should receive the level number, total score, elapsed time and the four item counts in the same order as before. The death animation should not loop, and its listener should still fire at frame index 6.